The filter button in the cash shopping screen's title bar shows the wrong icon. When the filter popup is reopened, the button switches to the "not selected" icon instead of the highlighted one, and closing the popup never puts it back. The icon should be highlighted while the popup is open and unhighlighted once it closes, so it matches what the user sees.

In the click handler for `title_right_btn`, when `popupWindow` exists but is not showing, the code sets the drawable to `R.mipmap.icon_shai_no` and then calls `showAsDropDown`. That is backwards: it picks the idle icon at the moment the window opens. Nothing resets the icon when the window goes away, and the window can be dismissed in several ways because it is focusable, touchable outside and has a background drawable. So the button's state drifts from the popup's real state. The fix is to use `icon_shai_select` when showing and to restore `icon_shai_no` whenever the window closes.

I'll restore the icon from a `PopupWindow.OnDismissListener`. This is better than resetting it in each close path, because one listener covers outside taps, back presses and any programmatic dismiss. The listener goes where `showWindow` configures the window, so every newly created window gets it. One thing still needs a look: whether `showWindow` also sets the selected icon on the first open. A manual test should confirm the icon is highlighted on first open and on reopen, and reverts after closing by an outside tap and by the back key.